In StartHelper, the animation callback that reveals buttonHost and tutorialButton and the gotoTutorial toast setup use cryptic local names: abc, ab and vie. Anyone reading the code has to work out what each variable holds. Rename these locals so their purpose is clear from the name. The screen's behaviour must stay exactly the same, and no other code should change.

In onAnimationEnd, two blink animations are loaded from R.anim.blink. The first is stored as abc and started on buttonHost, and the second as ab and started on tutorialButton, each after making the view visible. In gotoTutorial, the inflated navigate_tutorial layout is held in vie. It is null-checked, handed to a Toast with a long duration and centred gravity, and otherwise the code falls back to a plain text toast. None of these names says what the value is, and ab versus abc in particular invites mix-ups. I'll use buttonsBlink and tutorialBlink, which tie each animation to the view it drives, and toastView for the inflated view.

All three variables are method-local, so renaming them touches nothing outside these two methods. Each use sits inside the same block. I must make sure every reference is updated, including the null check and setView, and that the new names don't shadow anything. I'm keeping the two separate loadAnimation calls rather than sharing one Animation object, because that would change runtime behaviour, and this is meant to be a pure rename. There is no logic change to test. A compile plus a quick check that both buttons still blink in and the tutorial toast still appears is enough.